Pages (fragments) only hear the event bus between onStart and onStop, so a reply to a request made while the view is created can arrive before the page listens and get lost. Pages should hear the bus for as long as they are attached, so early replies arrive and tests and pages stop re-asking.

BaseFragment takes its Realm in onAttach but registers with EventBus only in onStart and unregisters in onStop. A page that posts a request in onCreateView or onViewCreated can get a reply before onStart, and that reply is dropped. Workarounds have built up around this. The ViewedMe test posts a second ViewedMeRequestEvent(0) after setup. The daily-profile test calls requestProfile again. WowFragmentV2 delays its request to onStart. MTalkVoicemailFragment loads in onResume. I'd rather fix the lifetime once, registering in onAttach next to the Realm and unregistering in onDetach before closing it, the way MatchFragment already does, than keep moving requests later in every page.

With that in place, the workarounds can go. Wow posts its request in onCreateView, voicemail loads in onCreateView, and this ViewedMe helper drops the repeated request and its now-unused import. One edge case is that a page keeps receiving events after onStop while it is still attached, so handlers that touch views may need a look. A test in BaseScreenBusTest should pin this down. It adds a page, posts before start and after stop and expects both events to be received, then after destroy expects the page to be unregistered.